The trigger callbacks on IndexTrigger (selected, deselected, active, inactive) are invoked through an awkwardly named two-argument method that is out of step with the rest of the callback API. Callers and implementers need one consistent method name for invoking a two-argument callback, so the API is predictable.

IndexTrigger's four fire methods each check whether their handler (onSelected, onDeselected, onActive, onInactive) is non-null, and if so call apply2 on it with the trigger itself and null. The name apply2 is unclear and probably a leftover distinction from when single- and two-argument apply could not coexist. The callback type these fields use is being changed so that its two-argument invocation is simply apply, and IndexTrigger has to follow. I keep the null guards and the (this, null) arguments exactly as they are, so behaviour does not change; only the method called changes.

Because the callback interface changes elsewhere, every other caller and every implementation of apply2 across the project still needs a look and must move to the new name at the same time, or the build breaks. If the callback type also has a one-argument apply, I should check that the overload with a null second argument still resolves unambiguously. A test should fire each of the four events and confirm the handler is invoked once with the trigger as first argument and null as second, and that a missing handler is silently skipped.